The slice image panel throws a NullPointerException or an IllegalArgumentException when it is given bounds or new data before it is on screen, or while its width or height is zero. It also crashes when no graphics context is available for the immediate repaint. Updates at those times should be ignored quietly, and the panel should draw normally once it is showing and has a real size. On the pressure axis, the tick labels sometimes overlap or are dropped, and the rotated axis title sits off-centre. Both should line up with the axis strip.

Right now `makeImage()` calls `createImage(width, height)` and uses the result straight away by calling `getGraphics()` on it. Before the panel is displayable, `createImage` returns null. With a zero width or height it throws. The existing comment admits that this path needs the panel to be showing before `setBounds` or a data update arrives. Nothing enforces that, so an early layout pass or data push crashes. `createWaitImage()` has the same problem: it creates the buffer only when `offscreen` is null, with no check on the size or on the result. Both methods end by calling `paintComponent(getGraphics())`. `getGraphics()` can also return null for a panel that is not displayable, and the graphics it returns is never disposed.

I want both methods to degrade quietly rather than fail. In `makeImage()` I only ask for an image when both dimensions are positive, and I return early if the result is null. `offscreen` then stays null, and the next `setBounds` or data update redraws. I could instead check `isDisplayable()` up front. The null result already covers that case, though, and the size check covers the exception, so testing the actual result is simpler and more direct. `createWaitImage()` gets the same positive-size condition on creation and a null return after it. For the repaint, I fetch the graphics once, call `paintComponent` only if it is non-null, and dispose it afterwards. I still need to confirm that `paintComponent` itself copes with a null `offscreen`, since that state can now exist.

The axis problem is a mix of coordinate frames. In both pressure-axis drawing loops, `temp_y_pt` comes from `getYPoint(pressures[i], panelHeightW)`, which is relative to the strip. `string_top` and `string_bottom` are derived from it. The label, however, is drawn at `temp_y_pt + panelWY`, and `last_text_yr` is stored as `string_y + 5`, which is in component coordinates. The overlap test then compares strip-relative tops and bottoms against a component-relative last position. When `panelWY` is non-zero, labels get skipped or collide. My fix is to add `panelWY` to `temp_y_pt` once, at the start. Every derived value then shares the same frame, and `string_y` is simply `temp_y_pt`. The loops draw anything else from `temp_y_pt` too, and those uses must also be correct in component coordinates, so I need to check them. Both loops need the identical fix.

The rotated pressure label is placed at `panelWY + (height/2 - stringWidth/2)`. That centres it on half of the whole component height rather than on the axis strip. I plan to place it at `panelWY + top_pt`. That is right only if `top_pt` is a centring offset within the strip at that point in the method. I need to read how `top_pt` is computed and make sure it accounts for the label's rotated length.

For edge cases, a zero width or height with a non-zero other side must also skip drawing, because the check requires both to be positive. A later valid `setBounds` must still produce an image. Callers that read `offscreen` elsewhere probably already handle a null value, since `createWaitImage` tests for it, but I should check them.

Tests should cover several cases. Calling `setBounds` with a zero size, or pushing data into an undisplayed panel, must not throw. After the panel is realised with a real size, drawing must work. With a non-zero `panelWY`, the tick labels should be spaced according to the overlap rule, with none missing and none overlapping. The axis title should sit within the strip's vertical extent.